The leads view contract uses names that describe something other than what its methods do. The method that tells the host a lead was posted is called "show empty state". The methods that pick the chat, message or WhatsApp button layout are named after empty and loading states. The general error snackbar is called "refresh". "Start chat" opens WhatsApp, "make call" opens the agent chat, and the declared parameter names are wrong too. Anyone reading the presenter or its tests has to check the fragment to know what happens. Behaviour should stay exactly the same.

In LeadsPresenter, a true chat result calls hideEmptyState, and that call really shows the chat button and attaches its click listener. checkWhatsAppAvailability calls hideLoading when WhatsApp may be shown and showLoading otherwise. In the fragment those two lay out the WhatsApp and message buttons. Its WhatsApp path also falls back to showLoading when getPackageInfo throws NameNotFoundException. After a dial or SMS, the presenter calls showEmptyState, which only forwards to the post-lead listener. The email dialog's onEmailSent goes through the same method. Missing phones end in showRefresh, which is a general-error snackbar. The two interface signatures are misleading as well: startChat(agentId, agentType) actually takes a property URL and a phone number, and makeCall(phoneNumber, agentType) takes an agent id and a property id.

I could leave the names and add doc comments. But the call sites in the presenter would still read wrongly, and the parameter names would still contradict the arguments passed. I could also change behaviour so that the old names became true, but nothing is broken at runtime, so that would be a larger risk. A pure rename fixes the reading problem and leaves every code path alone. My new names say what each method does: notifyLeadPosted, showChatLead, showMessageLead, showWhatsAppLead, showGeneralError, openWhatsApp(propertyUrl, phoneNumber) and openAgentChat(agentId, propertyId).

The rename has to cover several places together. These are the LeadsView interface, the LeadsFragment overrides, the fragment's own internal calls (the email dialog callback and the WhatsApp fallback), the LeadsPresenter call sites, and the comment in handleCallLead that names showRefresh. Any other LeadsView implementers need a look, and presenter tests that verify calls on a mocked view probably use the old names and must follow. I will keep the quirks as they are. An empty, non-null contact phone does not fall back to the agent phone. A null property URL still throws in the WhatsApp handler before any event is tracked.

Tests should fix the mapping. A true chat result calls showChatLead. A false result routes through checkWhatsAppAvailability to showWhatsAppLead or showMessageLead. A successful dial or SMS calls notifyLeadPosted. An empty phone calls showGeneralError. The chat handler passes the agent id and then the property id to openAgentChat. The WhatsApp handler passes the URL and then the phone to openWhatsApp.